The MCP control adapter picks the wrong widget, or none, for two kinds of control. Icon-with-text controls and weight-in-pounds controls are still resolved by the data-source contracts they used before. The view models behind these controls now come through under different contract types, so those checks probably no longer match. The adapter should again map each of these data sources to its own item, the icon-text item and the pounds weight item. Otherwise these controls show up wrong or not at all on the appliance control panel.

The adapter chooses an item class by running a data source through a chain of instanceof checks, and the first match wins. Right now an icon-text control matches only if its source is an McpIconTextSource, and the pounds weight control matches only through UnitConvertibleValue. The sources that feed these controls now arrive as McpItemViewModel2 and McpWeightPoundsDataSource. They probably miss their intended branch and fall through to a later check, such as McpValueContract mapping to McpComplexSliderItem, or to no result. A sibling adapter in the same area is getting the same treatment, with its own swapped checks for the active-program and progress-style branches.

I will keep the chain as it is and swap the two tested types in place, leaving the target classes McpIconTextItem and McpWeightPoundsItem unchanged. I prefer this to adding extra branches next to the old checks. Extra branches would keep stale contracts alive and make the dispatch harder to follow. Where a branch sits matters. The icon-text check stays ahead of McpIconSource, and the pounds check stays after McpWeightDataSource. I still need to confirm that McpWeightPoundsDataSource does not also implement McpWeightDataSource, because the earlier branch would then catch it and produce McpWeightItem. I also need to confirm that McpItemViewModel2 is not caught by any earlier check, such as the option selector or enum branches. The imports for the old types go away, and other uses of McpIconTextSource and UnitConvertibleValue in the project still need a look.

A test should feed an instance of each new source type to the resolver and assert it returns McpIconTextItem or McpWeightPoundsItem. It should also check that plain weight and plain icon sources still resolve to McpWeightItem and McpIconWidget.